In the teletext quote screen, tapping the buy or sell buttons in the ten-depth view does nothing. They should open the trading screen with the current symbol pre-filled and the buy or sell side set, the same as the regular bid and ask buttons, so users can trade straight from the depth view.

TeletextActivity handles clicks in one switch on the view id. The R.id.button_bid case builds a Bundle, checks the view's tag against 1, sets is_buy to true and opens EnterpriseConfig.TRADING_ACTIVITY through QuoteUtils.openActivity. R.id.button_ask does the matching sell flow. The ten-depth layout has its own buttons, button_ten_depth_bid and button_ten_depth_ask, and neither id has a case in the switch. Their clicks fall through without opening anything. Probably the activity is already set as their click listener, but I still need to check that.

The fix is to add each ten-depth id as a fall-through label above the matching existing case. A separate handler would duplicate the bundle-building logic. The shared path still reads view.getTag(), so the ten-depth buttons behave correctly whether their tag is unset or set to 1, like the regular ones. A Robolectric test should open the screen for a symbol, switch to the ten-depth tab and click each button. It should then check that the next started activity is the trading activity and carries the expected is_buy value and symbol.